The log workout screen no longer builds against the reworked workout view model and reorder-exercises fragment, which now expose plain Kotlin properties instead of Java-style setters and accessors. It needs updating so it compiles again, with the same behaviour for the simple-plan flag and drag handling.

Right now the fragment copies the "logsimplepplan" argument into `viewModel?.isLoggingEmptySimplePlan`. When a `ReorderExercisesFragmentNew` attaches, it hands over its drag listener through `setFragmentDragCallback`. Other screens are being moved the same way, from setter calls to property assignment, for example `planType`, `isQnA` and `swapExercise`. So these two call sites probably point at members that no longer exist in that form. The flag seems to be a property named `loggingEmptySimplePlan`, without the `is` prefix, and the callback is a settable `fragmentDragCallback` property. I'll assign to both directly. Adding setter shims back would only hide the move to idiomatic Kotlin.

Behaviour must not change. A missing key still reads as false, and the `FragmentDragCallback` object, including its rule that a null payload leaves the current day alone, stays exactly as it is. I still need to search for any other uses of the old names in the project. A test should check that the argument sets the view model flag and that the callback is attached when the reorder fragment appears.